When a creature spawns, its skin list is read straight from the config. If the configured list is missing, or it is empty while original textures are off, the listener throws. Null entries and the unedited "<link here>" placeholder can also end up being applied as skin URLs. Separately, when a later skin layer such as a wolf's angry or tame skin rolls the original-texture option, the whole entity is reset, which throws away the base skin chosen just before. Spawning should quietly leave a mob alone when it has no usable skins. Layered skins should also survive a later layer rolling its default.

Right now skinMob calls config.getList(property).size() directly. A property with no list therefore throws. An empty list with "General.originaltextures" off reaches gen.nextInt(0), which also throws. When a roll is used, the skin comes from config.getList(property).get(skinNum).toString(), so a null entry throws and a leftover "<link here>" entry becomes a real URL. The wolf case calls skinMob several times: once for the base skin, then for "Skins.Wolf.Angry" and "Skins.Wolf.Tame". When any of those later calls rolls skinNum == listSize, it calls resetEntitySkin on the whole entity, which undoes the earlier layers.

I'll copy the config list into a local ArrayList, guarding against a null return. Then I'll strip nulls and the "<link here>" placeholder with removeAll on singleton lists, and return early when nothing is left. Both the bound and the lookup have to use that filtered list. Otherwise the indices would point past the entries I dropped. I could catch the exception instead, but that still wouldn't filter the placeholders, and it would hide real mistakes. For the layering problem, I'll only let the reset happen for EntitySkinType.DEFAULT. Any other type that rolls the extra slot just returns and keeps what is already there. I'll reword the default-case comment so it no longer claims the list must exist.

The same skinMob pattern shows up in the other listener variants, so they need the same treatment to stay consistent. Tests should cover these cases:
- a missing list and an empty list, each with original textures both on and off: no exception and no skin call;
- a list holding only nulls and "<link here>": left alone;
- a mixed list: only real URLs are ever chosen;
- a non-DEFAULT layer rolling listSize: no resetEntitySkin;
- DEFAULT rolling listSize: still resets.